The shared callback class in android.support.v4.media is named v_2, which says nothing about what it does. It serves many unrelated roles across the app: request callbacks, collectors and handlers. Rename it to something descriptive so its call sites and comments are readable.

Today every request class, METARRequest included, builds its callback as a v_2 with a mode number, here 22 for the METAR call. The fallbackCondition comment also refers to "v_2 mode 23". The class name gives no hint that one object plays many roles chosen by that mode: API callback, latch countdown, collector state, handler owner, and location waiter. That makes every caller hard to read. I am renaming the class to MultiRoleCallback, since it is a callback whose role depends on its mode. I keep the mode numbers and constructor arguments as they are, so behaviour does not change. Splitting it into one class per role would be cleaner, but that is a much bigger and riskier change.

The rename has to reach every importer and every comment: the other request classes, TextProductOperation, RequestRunnable, HandlerCallback, NoteBarUpdateReceiver, WidgetConfigActivity, the collectors, and the test javadoc. Opaque method names such as d() and e() become flushCommandQueue() and awaitAccurateLocation(). The existing tests should still pass unchanged, which confirms nothing behaves differently.